The question screen keeps its current question number in a field named `domanda_2`. That name says nothing about what it holds, and it is easy to confuse with the activity class `domanda`. The click handler on the answers list uses placeholder parameter names (`arg0`, `arg1`, `arg3`) and copies the field into a throwaway local `d`. The music service's bind method also has an `arg0` parameter. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

Today the activity reads the "domanda" extra from its intent into an int field called `domanda_2`. That value is used in several places. In standard mode it looks up the next question through `appState.getDomanda`. It fills the title string in both modes. It decides whether to request an interstitial, which happens when the value equals 5 or the mode is "nostop". It is forwarded as the "domanda" extra to the results screen and to the retry dialog's restart intent. It is also passed to `varie.scriviRisposta` and to the next-question helpers when an answer is tapped. Each of these is a plain read of the same number, so a clearer name costs nothing and makes every call site explain itself.

The problem is readability only. `domanda_2` gives no hint that it is the question's ordinal, and it sits inside a class also called `domanda`, with a string resource and an extra key of the same word. I will rename it to `numeroDomanda`, which says "question number". That fits the Italian naming already used around it, such as `prossimaDomanda` and `risposta_corrente`. Renaming the class itself or the extra key would be a larger change. The key is part of the contract with whatever launches this screen, and the results activity probably reads it as well. So the "domanda" string stays as it is and only the Java identifier changes.

Inside `onItemClick` the parameters are `arg0`, `arg1`, `position` and `arg3`. I will use the conventional Android names `parent`, `view`, `position` and `id`. The handler also copies the field into a local `d` for no clear reason. The field is not reassigned anywhere in the code I am touching, so reading it directly gives the same value and the local can go.

There is one shadowing risk to check. The retry dialog's `onClick` already has a parameter named `id`, but that belongs to a different anonymous class and scope, so the new `id` in the list handler does not collide. Neither handler declares a local called `numeroDomanda`, so the field reference resolves cleanly. The `parent.setOnItemClickListener(null)` call must stay first in the handler. It stops a second tap from recording a second answer, and the rename must not reorder anything around it.

The same clean-up applies to the music service. Its `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The parameter is unused, so this is purely cosmetic, and the method still returns `mBinder`. I also need to search the rest of the activity for any remaining `domanda_2` reference outside the sections I am editing. A missed one would be a compile error rather than a silent bug, so the build will catch it.

No automated test exists for this screen as far as I know, and the behaviour should be identical. Useful manual checks cover the following. The title shows the right number in both standard and nostop modes. The interstitial is still requested on question 5 in standard mode and always in nostop mode. Tapping an answer records it once and advances correctly. The retry dialog reopens the same question number. The results screen receives the same "domanda" value as before. If instrumentation tests are added later, they should pin down that the "domanda" extra round-trips unchanged through retry and through the results launch.